The two list adapters that render station status rows are hard to follow because their local names contradict what they hold. A view bound to the delay column is called "estimatedArr", the one bound to the estimated column is called "scheduleArr", there is a misspelled "esimated" array, and there is a "deplayarr" view. Anyone changing which value goes in which column can easily wire it wrong. Please clean up the naming in both adapters so each name matches the column and data it refers to. What each row shows on screen must stay exactly the same.

The first adapter's getView reads three strings from the row map: "delay", "estimatedTime" and "scheduledTime". It splits each on "-" into an arrival part and an optional departure part, trimming both. It then writes the first part of "estimatedTime" into the view with id estimated_arrival and the first part of "delay" into delay_arrival, with the departure parts going into estimated_dep and delay_dep. The wiring is correct, but the names fight it. The view for delay_arrival is held in "estimatedArr". The view for estimated_arrival is held in "scheduleArr". The value derived from the delay array is called "estiArrival", and the value from the estimated array is called "scheduleArrival". Reading it, you would assume the columns are swapped, and a "fix" based on the names would break the screen.

I want every name to say which column it belongs to. Views get a "View" suffix and the id they are bound to: delayArrivalView, delayDepView, estimatedArrivalView, estimatedDepView. The raw strings become delayTimes, estimatedTimes and scheduledTimes. The split pieces become delayArrival, delayDep, estimatedArrival and estimatedDep, and I correct the misspelled "esimated" array to "estimated". The assignments stay exactly as they are. The id each view is looked up with does not change, and neither does the map key each value comes from. Only the names around them change.

The second adapter works from a different map shape, with the keys "delayArr", "delayDep", "actArr" and "actDep". Right now it reads those into throwaway locals (arr, delay, tempestimateArr, tempestimateDep) and then copies them into delayArr, delayDep, estiArr and estidep. That extra hop adds nothing, so I read straight into the final names. The "RIGHT TIME" to "00:00" substitution that follows works on the same variables as before, so it is untouched. I also rename "deplayarr" to delayArrView and "estimateddest" to estimatedDep, so the view names match their ids. "estiArr" and "estidep" still carry an abbreviation, but they are at least not misleading, and I leave them alone to keep the change small.

In both constructors, the inflater cast is wrapped in a redundant outer pair of parentheses. I drop them. The meaning does not change.

I considered renaming the layout ids themselves, but that would reach beyond this file. The ids are probably shared with layout XML, and changing them means checking every layout and reference. Keeping the ids fixed and aligning the Java names to them is the contained option. Nothing outside these two getView methods and constructors needs to change. The schedule split still produces schedArrival and schedDep, which are computed and not displayed. I leave that as it is rather than change what the row computes in a rename.

Since nothing visible should change, a test should pin the mapping for a sample row. For the first adapter, given "delay" of "5-10" and "estimatedTime" of "12:00-12:05", delay_arrival should show "5", delay_dep "10", estimated_arrival "12:00" and estimated_dep "12:05". A value with no "-" should leave the departure field empty. For the second adapter, a "delayArr" of "RIGHT TIME" should show "00:00", and "actArr" and "actDep" should land in estimated_arrival and estimated_dep. The train label should still read number, colon, name, and the platform should come from "pfNo".